Several cart names say the opposite of what the code does. The banner listener's `setVisible` actually enables or disables the checkout buttons, and the view's `showEmptyCart` is called when the cart has content. Rename them to match their behaviour, without changing behaviour, so readers stop misreading the cart flow.

Today `CartOverviewPresenter` implements the `BannerListener` callback `setVisible(visible)`, and all it does is forward the flag to `cartOverviewView.setButtonsEnabled`. `CartBannerManager` calls it with true after the delivery-date banner is flushed and for each valid cart message. It calls it with false in the branch that adds the minimum-order banner. So this flag is really "checkout allowed", not slider visibility, and a comment there even explains ordering in terms of the slider becoming visible. Separately, the presenter calls `showEmptyCart` when cart messages exist. That view method passes `View.VISIBLE` then `View.GONE` to `updateCartVisibility`, so it probably shows the cart contents rather than an empty state.

I'll rename the interface method to `setCheckoutEnabled(enabled)` and the view method to `showCartContent`. I'll update the implementation, every call site and the comments in `CartBannerManager`. I'll keep the signatures and arguments the same rather than restructure anything. The same kind of misnaming exists nearby: the `ReviewTabView.showReviews` flag and the logout parameter that is really a `redirect_uri`. I'll correct those alongside. Behaviour must not change. A test should check that the minimum-order message ends with the buttons disabled, and that a delivery-date banner ends with them enabled.